The ability triangle animation blocks whichever thread drives it. Each tick sleeps, and that sleep happens inside the view's draw path, so the UI thread stalls for the whole animation. The animation should run on the main looper's timing and never hold up drawing.

Right now interval() calls Thread.sleep(time). Afterwards it advances indexTime in a finally block, and if autoDraw and isRedraw are both set it calls invalidate(). stopAnimation() also goes through a tick. Since each tick runs during drawing, every frame blocks the UI thread for its own step. Over the full animation the thread is held for roughly the whole duration. The fix is to stop sleeping. I will still advance indexTime by the step, and when animating with isRedraw I will call postInvalidateDelayed(time), so the looper schedules the next frame that many ms later. I'm choosing this over moving the sleep onto a background thread because that would pull threading into a plain View. With no sleep left, the InterruptedException handling goes away too.

The comments on stopAnimation and interval need rewording. The test should drive the main looper in small steps and draw the view only when it is invalidated. It should then check that the scores appear in order, top first and left last, and that the total time spent drawing stays well under the animation's length.